Two problems with saved articles in the reader. First, swiping offline onto an article that was never saved makes it look saved: after going back and refreshing, its row shows as readable offline even though it has no copy. Second, saving and then unsaving an article on the same reader page can leave a saved row behind. Saved state should match what the user actually saved.

Offline, loadArticle builds the page path from ArticleManager.getArticleDirectory(articleModel) and loads that html file. The folder itself counts as the saved copy, so I suspect getArticleDirectory creates the folder when it resolves the path. That would explain the bug: opening an unsaved article offline leaves an empty folder, and the feed then treats the row as available offline. I'd rather not change getArticleDirectory, because the save path probably depends on it creating the folder. In the reader I only need the name, so I'll build the same path directly: the app's external files directory plus "archive/article<identifier>/<identifier>.html". The ArticleManager import can then go. If the file is missing, the load just fails, and no folder appears.

The second problem is in the save callback. The fragment keeps the articleModel it was opened with, so after a save its sync status is stale. A later unsave on the same page probably acts on that old state and leaves the row saved. While walking the returned articles, I'll swap in the one whose identifier matches. The tests should check both things: an unsaved article opened offline still shows at reduced alpha after a refresh, and a save followed by an unsave on one page leaves no saved row and no offline copy.